In MediaInfos, parseHeadSwitch takes the page's head JSON string, but its parameter is called localServerIp. Its doc comment has to warn readers that the argument is not an IP. The naming should match what the value actually is, so the method reads correctly without that warning. Behaviour must not change.

Today parseHeadSwitch takes a HeadConfig and a String named localServerIp. That string is logged under the "mediadev" tag and then fed to new JSONObject, with headswitch read as an int and compared to 1. The method returns early when ChannelChecker.isNotEmpty says the string is empty or when headCfg is null. The doc comment opens by saying the second argument is the page's head JSON and not an IP. That is a sign the name is misleading: it suggests a network address, when it is really a JSON payload. Renaming the parameter to headJson fixes the cause, so the comment no longer needs its warning and can simply say what the method does.

The rename is local. It touches the parameter, the log line, the emptiness check and the JSONObject constructor. Callers pass the string by position, so they are unaffected. The null/empty and null-config early returns, the log text prefix and the exactly-1 rule all stay as they are. No behaviour changes, so existing tests should still pass. A test could pin down that headswitch=1 sets headSwitch true, any other value sets it false, and empty input leaves the config untouched.